The home-screen test rule starts MainActivity but never tears it down, so the started home screen stays alive after each test. Each test should finish by destroying the home screen it started, so leftover activity state and lifecycle work cannot leak into the next test.

Right now HomeScreenRule.start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and hands the controller back in a local variable. The rule itself forgets the controller, and after() only shuts the MockWebServer down. Unless every test remembers to pause, stop and destroy, the activity, its fragments and the presenter are never taken down. More tests are now built on this rule, such as MainActivityTest and HourlyByTimeFragmentTest, so this matters more than before.

I'll keep the controller in a field and, in after(), if one was started, run pause().stop().destroy() before the server shutdown. Putting teardown in the rule beats repeating it in each test. Tests that never call start() leave the field null, hence the null check. Doing this before shutdown probably lets lifecycle work finish while the server still answers. I'd confirm that a test which starts the screen ends with the activity destroyed and that offline starts still clean up.